If the bundle check throws, for example because the reference bundle supplier fails or the warning service is unavailable, the checker never clears its pending-run marker or reschedules. After that, every later bundle change goes unchecked. One failed run should not stop future checks.

Right now the runnable's run method calls check on pendingBundles using referenceBundleSupplier.get().getVersion(). If the result isn't OK, it warns the user through IUserInteractionMessageService. Only after that does it set checkerRunnable to null and call scheduleCheck. Any runtime exception on the way skips those last two steps. Many things could throw there: the supplier returning null, getVersion failing, check itself, or the service lookup. When that happens checkerRunnable stays set, and scheduleCheck probably treats that as a run still in flight. So no later check gets scheduled, and bundles queued afterwards are never examined.

I'll wrap the check and warning in try and move the reset and reschedule into finally. I'm not catching and swallowing the exception, because that would hide the failure. The open edge case is a persistent failure: rescheduling in finally could loop if the pending queue is never drained. I need to look at whether check removes bundles before it can throw. A test should make the supplier throw once, then queue a bundle and check that a new run happens.